Our composable code still passes modifiers around as a project-local `UiModifier` type and node constructors as a local `NodeFactory`. The rest of the UI stack already speaks in terms of the standard Compose `Modifier` and plain `Function0` constructors. Because of that, these screens carry wrapper types that no other API understands. The user-pick grid and empty-state code, the match card views, the match dialogs and the flick launch screen should all use the standard Compose modifier type and the plain constructor function type. Behaviour must stay the same. The goal is to drop the custom aliases and keep signatures interoperable.

Today the user-pick composables declare every intermediate modifier as `UiModifier`. That covers the padded `fillMaxSize` value, the semantics-wrapped grid modifier, the materialized modifier passed to `NodeUpdater.set`, the box-aligned label modifier, and the padded placeholder modifier. The node constructor read from `UiNodeSetters.constructor` is typed as `NodeFactory`. All these values come from helpers such as `ModifierUtils.padding`, `Semantics.semantics`, `ModifierUtils.materialize` and `boxScope.align`, and are handed straight back to other helpers. The local types add nothing. They only pin the code to our own names.

The need comes from moving toward `androidx.compose.ui.Modifier` across the codebase. `Composer` is already imported from `androidx.compose.runtime`, so the modifier type is the odd one out. The other files moving with this one show the same pattern. `MatchUserViews` retypes its border, clip and clickable modifiers. `MatchDialogComposables` changes public signatures like `ActionButtons` and `TopBottomLayout` to accept `Modifier`. `FlickLaunchComposables.LaunchContent` now takes a `Modifier` parameter. Callers that pass modifiers into those functions need this file to produce the same type.

One option would be to make `UiModifier` an alias or subtype of `Modifier` and leave these locals alone. I'd rather change the declared types directly. That keeps one name for the concept and lets the `unnamed.UiModifier` and `unnamed.NodeFactory` imports go away. `NodeFactory` becomes `Function0`, which I believe is what `UiNodeSetters.constructor` really holds. I still need to confirm that the field's declared type matches, or this assignment won't compile. `Function0` should already be imported here, like `Function1` is used for the semantics block. I'll check that.

The control flow doesn't change at all. The `shouldExecute` checks with masks 599187/599186 and 0x13/18 stay as they are. So do the remembered semantics block (`IndexedLambda(19)`), the `getApplier() == null` path through `ComposeErrors.invalidApplier()`, and the placeholder content built once. The one edge case is type compatibility at every helper boundary. `ModifierUtils.padding`, `Semantics.semantics`, `ModifierUtils.materialize`, `BoxContentScope.align` and `TextComponents.text` must all accept and return `Modifier`. Otherwise a cast or a compile error appears. Their declarations still need a look. `ModifierRoot.INSTANCE` and `SizeModifiers.fillMaxSize` must also be assignable to `Modifier`.

Beyond this file, every other file that imports `unnamed.UiModifier` or `unnamed.NodeFactory` has to switch in the same pass. These include the match views, the dialogs and the flick launch screen, plus any others that reference them. Otherwise the helpers and their callers disagree. Once nothing refers to the old types, they can probably be deleted. I'll search for remaining references before removing them.

For testing, this is a type-only change, so compilation is the main check. The existing slot tests stay meaningful: they read the "changed" bits 2048, 16384, 131072 and 1048576 for isPremium, onPickDrag, onPickCancel and onPickDecision. They should still pass unchanged. That confirms recomposition and remembered-value behaviour did not shift. A UI test that renders the empty-state label centred in the box and the padded grid would pin the visible result.